The camera debug logging in CameraViewEffect declares the active camera's position and look-at as CameraVector, which no longer matches the vector type the camera now returns. The logging path should compile and keep printing the tile and height readout for the camera position.

In the debug branch, gated on `6 == -2137120201 * DynamicWallDecor.instanceCount`, the code reads `CameraSystem.activeCamera.getPosition(...)` and `getLookAt(...)` into locals typed `CameraVector`. It then uses `position.x` and `position.z`, which it casts to int and shifts right by 9 to get a tile. It also computes a terrain height from the x offset relative to `base.tileX << 9`. The camera accessors are being moved to return the shared `Vector3` type, so these locals need the new declared type. If they keep the old one, this code will not compile, or it will need a conversion that adds nothing.

I am changing only the declared types. The field accesses and the shifts stay as they are. That requires `Vector3` to expose `x`, `y` and `z` with the same meaning, and I still need to confirm that. Other callers of `getPosition` and `getLookAt` probably need the same retyping. A check should make sure the logged "Pos:" tile and "Height:" values are the same as before for a known camera position.